When the user denies the storage or camera permission, the SDK still continues into the file picker or camera flow as if permission had been granted. This happens because only the permission name is checked, not the result. The flow should continue only when the user actually grants the permission, so that a denial leaves things as they are and no picker or camera is opened.

Right now onRequestPermissionsResult in BaseSdk switches on requestCode. For REQ_WRITE_EXTERNAL_STORAGE and REQ_PERM_CAMERA it checks two things: the permissions array is non-empty, and its first entry matches the expected permission name. If both hold, it calls b.b with PICK_FROM_FILE or b.a with PICK_FROM_CAMERA. grantResults is never read, so a denied request starts the flow exactly like a granted one. The fix is to add a condition to each branch that grantResults[0] equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, and the comment above the switch should mention that a denial does nothing. I am keeping the existing "first entry only" approach and not scanning the whole array, because that matches how the branches already read permissions[0]. Indexing grantResults[0] after the length check on permissions assumes the two arrays have the same length. That is probably true for real framework callbacks, and the test calls also pass matching lengths.

The existing test, which covers a mismatched name and an empty array, should gain two denial cases, one for camera and one for storage. Each passes the correct permission name with PERMISSION_DENIED, and the test asserts that no activity was started for a result. I am renaming the test so its name says it covers denial too.